On the class-application screen, the agree and refuse handlers live in separate classes but cannot reach the activity's methods for agreeing to an applicant or reloading the apply list. The helpers they lean on now are unclearly named. The handlers should call the activity directly, so that agreeing or refusing reloads the list and shows the applicant's name.

In UserMemberManageAddActivity, loadApplyUsers and agreeUser are private. The inner ApplyListAdapter holds only items and a context, with no activity field. AgreeItemClickListener, AgreeApplyApiCallback and RefuseApiCallback all go through adapter.activity or an activity reference. They call static helpers with unclear names (access$4500, access$4600) and read and write a pendingMessage field. That indirection is hard to follow and probably does not resolve cleanly against this class. I want those classes to say plainly what they do: call agreeUser and loadApplyUsers.

I'll relax both methods to package-private rather than add static bridge methods, since bridges would only keep the opaque names. The other classes probably share this package, but that needs a check. I'll give the adapter a final activity field bound to UserMemberManageAddActivity.this, so adapter.activity resolves to the owning screen. The handlers then switch to calling these methods and to using messageEdit for the applicant's name. I still need to confirm that messageEdit is a package-visible field that can hold that String. The name has to be set before agreeUser runs so the toast can read it. A test should pin down two things. A successful agree sets changeFlag to 1, reloads with userId, and toasts the stored name. A successful refuse also sets the flag and reloads the list.